In the MRTA RTE report, the "x" column (the insured age at issue, taken from the reinsurance record) is wrong for certificates that have no matching reinsurance record. Those rows already show XXXX, zero dates and policy year 00. But the age column still holds whatever the reinsurance record object last held, often another certificate's age. Unmatched rows should show a blank age instead. Reviewers then cannot mistake a leftover value for real data. The fix applies to both places the report builds these rows.

Today each certificate row is built by looking up the reinsurance record. If it matches, effDate, expDate and polYear are derived from it. Otherwise the code sets accountCode to XXXX, the dates to "00000000" and polYear to "00". The "x" field, however, is set from rein.get("insuredAge") after the if/else, whatever the outcome. A comment even says it is read from rein whether or not the lookup matched. When the lookup fails, rein probably still holds the previous record's values, so the age comes from some other certificate. That is the bug.

I'll follow the pattern the code already uses for the other derived fields. I'll add an insAge field next to effDate, expDate and polYear, give it rein's insuredAge in the matched branch and an empty string in the unmatched branch, and then set "x" from insAge. Clearing rein on a failed lookup would also work, but that depends on how the record object behaves, which I'd still need to check. It would also be inconsistent with how the other fields are handled. The same block appears twice, so both copies need the change. I'll also rewrite the comment to say the value comes from rein only on a match.

An empty string seems the right placeholder. The row is then padded to its fixed width like the other fields, though I should check that the width handling copes with an empty value. "x+t" still comes from inf, which is present either way, so it stays as it is. A test should cover a matched certificate followed by an unmatched one, in both code paths. The unmatched row must show a blank "x" and not the earlier row's age, and the matched row must keep its own age.